Going from the Home tab to another tab and back in the main screen leaves the Home fragment unable to run new background work. Anything it subscribes to after its view is re-created stops at once, so the tab looks dead or stale. Home should run work normally each time it is shown again, and a test should guard this.

In BaseFragmentEx, onDestroyView calls dispose() on mCompositeDisposable. The existing comment already notes the consequence: a disposed CompositeDisposable rejects later additions. The fragment instance, and a kept binding with it, outlive the view when tabs switch. So after the Home tab's view is re-created, every subscription added to that same container is disposed immediately. I could recreate the container in onCreateView. I prefer calling clear() in onDestroyView, because it drops the current subscriptions without putting the container into a disposed state. That gives the same cleanup when the view goes away and keeps the field usable, with no reassignment. It also leaves any other code that holds a reference to mCompositeDisposable still valid. The real disposal on fragment destruction still needs a look, to make sure nothing leaks once the fragment itself goes away.

For the test, MainActivityTest already clicks tab 0 and asserts that the shown tab is a HomeFragment after returning. At that point I can read the private mCompositeDisposable field from BaseFragmentEx by reflection and assert that isDisposed() is false. That pins down the exact condition that caused the bug, without relying on timing of any particular subscription. It needs imports for BaseFragmentEx, CompositeDisposable and java.lang.reflect.Field.